The ship-wreck boss throws a bomb, loaded from the "bomb" texture region, but every field and reference in the class still calls that projectile a "shiruken". That name describes a different weapon, and it shows up in the flags, the sprite field and the stored launch height. It makes the launch, reflect and return logic harder to follow, and it misleads anyone who compares this boss with the others. I want the class to name its projectile for what it is throughout, including the explanatory comments, with no change at all to gameplay.

Right now the boss keeps a sprite field called shiruken and three booleans: spawnedShiruken, shirukenAlive and shirukenLeft. It also keeps a float, shirukenY, that records the bomb's world height at launch. The sprite is built from Assets.bosses1.getTextureRegion("bomb"), its scale centre is set to its middle, and a sound plays from SoundIndex.bomb. The comments already say "bomb" as well. Only the identifiers disagree with everything around them, and they look left over from an earlier projectile. That mismatch is the whole problem.

I'm renaming all five identifiers to bomb, spawnedBomb, bombAlive, bombLeft and bombY. The comments that quote the old names, such as "Using shirukenY - y" and "(shirukenY 40)", need the same rename or they will point at identifiers that no longer exist. I'm keeping the structure as it is. The spawn/alive/left flags could become a single state enum, but that would be a behavioural refactor mixed into a naming fix. Settings.SHARK_CANNONBALL_SPEED is also oddly named for this boss, but it lives in another file and is probably shared, so I'm leaving it alone here.

The main risk is changing semantics by accident, so I'll compare each statement before and after. A new attack still starts only when toNextAttack is below zero, the hover animation is showing, and no bomb is alive. Starting an attack resets the spawned flag to false and the direction to left. From attack frame 5 onward the bomb spawns once. Its scale resets to 1, it is placed at local (-90, 50), the sound plays, and bombY becomes y + 30.

On each update a left-moving bomb moves by the speed times delta, and its local y is set to bombY - y so its world height stays fixed while the boss bobs. Once its x falls below negative screen width, it is removed. If it comes within 50 horizontally and 70 vertically of the frog in world coordinates, two things can happen. If the frog is attacking, the bomb mirrors with setScaleX(-1) and turns around. Otherwise frog.frogAttacked() runs, and it runs on every overlapping frame; that behaviour stays as it is. A returning bomb that passes local x 0 is removed and costs the boss a point of health, then hitCode runs. None of these constants or conditions change.

The fields are private and the rename stays inside this class, so no other file should be affected. Still, I'll search the project for "shiruken" in case another boss copied the pattern or something reads these names through reflection or serialization. If another boss has the same naming, renaming it would be a separate change. The texture region name "bomb" and the sound index are untouched.

There is no new behaviour to test, and a compile plus a playthrough of the fight should show it matches. A useful regression test would drive update with fixed deltas. It would check that exactly one bomb spawns per attack, that no new attack begins while a bomb is alive, and that the bomb's world y stays at launch y + 30 while the boss moves. It would also check that an attacking frog reflects the bomb and that the boss's health drops by one when the bomb comes back. That would make any slip in the rename show up.